Cancelling all local notifications wipes every job the app has queued in JobScheduler, including jobs that belong to the game or other plugins. Only the notification jobs should be cancelled, so unrelated scheduled work survives a "cancel all notifications" call.

Today LocalNotificationManager21Impl.cancelAllNotifications calls jobScheduler.cancelAll(). The comment beside it already admits that this cancels every job the app has, not only notification jobs. JobScheduler is shared per app, so a job registered by, say, a Unity sync service gets cancelled as a side effect. I could track the notification job ids myself, but that means persisting state that can drift. Instead I'll iterate getAllPendingJobs() and cancel only those whose service class name equals LocalNotificationJobService's. That keys the cancel off the component that actually runs the notification, so it needs no id bookkeeping.

The existing test only checks that the pending list ends up empty, which would still pass with the bug. I'll rename it. Alongside the two notification jobs, it will schedule a job with id 7 for a different ComponentName, then assert that exactly id 7 remains pending. That proves notification jobs are removed and foreign jobs are kept.